When the business card scan screen is destroyed, a background status thread can keep running after the stop request. The shared phone info collector also keeps a reference to the screen's status handler, so updates can reach a dead fragment and the fragment can leak. Teardown should fully stop status updates.

The `stop` field is set in onDestroy on the main thread and polled by the status thread at the top of each pass. As a plain boolean, the Java memory model does not guarantee the polling thread ever sees the write, so the loop may never end. Marking it volatile makes the write visible. I prefer that to adding synchronization, because it is a single flag with one writer and no compound updates.

Separately, teardown nulls our own `statusHandler` field, but the collector returned by `CommonHelper.getPhoneInfoCollector()` probably still holds the handler. I clear it with `setStatusHandler(null)` before dropping our reference. I still need to check that the collector tolerates a null handler and does not post without a null check. A test should destroy the fragment and confirm the status loop exits and no further messages reach the old handler.